In the categories details adapter, the local flag in `distributeBlocks` that tracks whether we are inside a run of hidden blocks is named `hasNotHiddenBlocks`. The name reads as the opposite of what it means, so anyone reading the code has to reverse it mentally to follow the section-grouping logic. Rename it so it says what it tracks, with no change in behaviour.

`distributeBlocks` walks the block list with one boolean. It becomes true when the first hidden block of a run appears. At that point the code starts a fresh `sectionAdditionalArticles` list and takes `sectionNavigationId` from that block's `parentId`. The flag goes back to false when a visible block closes the run, and that is when the collected list is stored in `sectionBlocks`. So the flag plainly means "currently inside a hidden run", yet it is called `hasNotHiddenBlocks`. Conditions like `if (!hasNotHiddenBlocks)` then read as a double negative that describes the wrong thing. I'm renaming it to `isInHiddenRun`, which matches the surrounding comments that already talk about runs.

This is a rename only. Every read and write of the flag changes together, and each condition, assignment and store into `sectionBlocks` stays exactly as it is. That includes the existing quirks the comments describe: a run still open at the end of the input is never stored, and hidden blocks with a different parent id join the current run. I'm not touching those here. The variable is local to this function, so nothing else needs updating. Existing tests of the grouping should pass unchanged.